Two problems in BaseClass. The static method lookups `isDeclaredOnBaseClass` and `isOnBaseClass` build a shared cache lazily and are not safe when several threads call them at once. Separately, `removeDefaultValues` tries to reset primitive properties such as int or long to null, which cannot work. We want consistent answers under concurrent use, and primitive properties left unchanged.

Both static lookups check whether `declaredMethods` is null, create a new HashMap, and fill it from the class's methods, all without locking. Two threads can both see null and build the map at the same time. A thread can also see the field set while the map is only partly filled and get a wrong answer. The smallest fix is to make both methods `synchronized`. They are static, so both lock on the same class object and share one lock around the check, the fill and the read. A static initializer would also work, but the two methods fill the map from different method lists, so locking keeps the current behaviour with the least disruption. The cost is small because the methods are short.

In `removeDefaultValues`, for every getter that has a setter, the code skips Boolean and boolean and otherwise calls the setter with `retType.cast(null)`. For a primitive return type that passes null to a primitive parameter, which reflection rejects. That probably only lands in the catch block, but it is wasted work and possibly noise. I'll generalize the skip from `Boolean.TYPE` to `retType.isPrimitive()`, keep the skip for the boxed Boolean, and update the comment to match. A test should check that an object with an int property keeps its value after `removeDefaultValues` while its String properties become null. Another test should call both lookups from many threads and expect stable results.